The amplitude observer and the audio visualizer it drives use names like `a_4`, `b`, `j` and a local called `range`. Nobody can tell what they mean, which makes the recording visualizer hard to read and maintain. Rename them to say what they do, without changing behaviour.

Today the observer reads `maxAmplitude` from the recorder's `MediaRecorder`, which consumes the peak since the last read. It stores that value in a local named `range`, though it is an amplitude, not a range. If the visualizer's height is 0, it logs a warning under the tag `AudioRecordView.a_4` and skips the update. Otherwise it calls `b(range)`, invalidates, and stores the current time in `j`. None of those names says that `a_4` is the log tag, that `b` adds an amplitude sample, or that `j` holds the last update time.

I want descriptive names: `LOG_TAG`, `addAmplitude`, `lastUpdateTime`, and a local called `amplitude`. These have to be renamed where they are declared in `AudioRecordView`, and every other caller needs checking too. The renames only make sense if those members change together. The logic stays the same: the height check, the single `maxAmplitude` read per tick, and the catch that logs the exception. Since nothing should change in behaviour, compiling cleanly is the main check. A test could still confirm that an update with height 0 adds no sample and that a normal tick sets `lastUpdateTime`.